When the group chat detail screen closes, it stays registered as a contact-change listener on the shared recipient cache. The closed screen should stop listening once it is destroyed, so that a finished activity is not kept alive or called back after it is gone.

GroupChatDetailActivity implements a RecipientCache listener interface and probably registers itself as a contact change listener while it is open. Its onDestroy dismisses modifyDialog and hides choseImageDialog, but nothing there takes the activity back out of the cache. RecipientCache is a singleton reached through getInstance, so it outlives the screen and keeps a reference to the dead activity. Any later contact change could then call into a destroyed activity. I want to call removeContactChangeListener(this) in onDestroy, before super.onDestroy(). That matches the screen's lifecycle and covers every way it closes. I still need to look at where registration happens to make sure it is paired with this teardown.

The test opens a group chat, taps message_profile_group, waits, and grabs the detail activity. It then goes back and checks that isDestroyed is true. To see whether the listener is still registered, the test calls removeContactChangeListener(detail) and asserts that it returns false, meaning nothing was left to remove. That relies on the method returning whether a listener was actually removed, which I should confirm in RecipientCache.